The printer service crashes or gets stuck in several edge cases. If the print or discovery listener is detached at the wrong moment, the app can crash with a null pointer when a print finishes, fails, or when the 5-second search ends. If sending a bitmap to the printer throws, the service stays in the printing state and refuses every later print. A search that finds printers while a device is already selected never clears its "searching" state. Loading the print image also leaks its input stream. Each of these should be handled so printing and discovery recover cleanly.

Today the print status callback posts Runnables to mHandler so that the print listener runs on the main thread. Those Runnables read the mPrintListener field when they run, not when they are queued. The null check happens under mLockObject when posting, but nothing stops the listener from being cleared before the post runs. In the phase-4 completion path and the error path, the later call to onPrintDone or onPrintError can then throw a null pointer. The fix I want is to copy mPrintListener into a final local inside the synchronized block and have the Runnable call that local. Making the Runnable check the field again would also avoid the crash, but it would quietly drop a result that was already decided. Capturing the listener keeps the promise that a listener attached when the result arrived hears about it. I am also updating the comment, which currently describes the old read-at-run-time behaviour.

The mAfterSearchPrinter Runnable fires 5000 ms after discovery starts. It always calls mDiscoverListener.onFindPrinter() with no null check. If the screen that started the search has gone away and cleared its listener, that call crashes. The device list is still stored on BaseApplication either way, so I can guard only the notification. That way the sorted list still gets published when nobody is listening. The flag logic has its own gap. According to the existing comment, when there are results and a device is already selected, mIsSearchFlg is left as it is, so a later search may appear to still be running. The branch without a selected device already sets or clears the flag depending on with_connect. I will add the missing else so the selected-device case clears it too, and update the comment to match.

In print(), a request is ignored while mLastPrintingState is PRINTING. The comment says only the phase-4 or error callbacks leave that state. If doPrint on the LWPrint instance throws, it is caught and only printed, and no callback will ever arrive. That leaves the service stuck, and every later print is silently ignored. Setting the state to ERROR in that catch fits the existing rule that READY and ERROR both allow a new print. I will extend the comment in print() to name this third way out. I am not firing onPrintError there, because there is no suspend reason or status code to pass.

The bitmap-loading code opens inputStream and never closes it, on either the success or the IOException path. A finally block that closes it when it is not null, and logs any close failure, covers both paths. I need to make sure inputStream is declared outside the try, and it probably already is, since it gets used across the block.

Tests should check several things. A print listener removed after the phase-4 or error callback but before the main looper drains still receives the call, and nothing crashes. The search timeout runs without a discover listener and still stores the device list. A search with results and a selected device leaves mIsSearchFlg false. A doPrint that throws leaves the state at ERROR, so the next print is accepted. The image stream is closed after loading.